The servers list screen still reads its ad settings and back-button behaviour from the old ads helpers. The native ad unit and the interstitial odds should come from the app's central configuration, as they do on the other screens. Back should use the standard activity back handling, so navigation behaves the same across the app.

Today ServersListActivity's onBackPressed calls f.a(), which I can't clearly trace. The random interstitial check uses Integer.parseInt(AdsManager.interstitialFrequency), and the native ad loader takes its unit id from AdsManager.nativeAdUnitId. The other screens are moving to AppConfig.googleNativeId (Select_Country_Activity, FavoriteActivity, Disconnect__net_Activity, Country_act_new), and all but Country_act_new also move to getOnBackPressedDispatcher().onBackPressed(). This screen should do the same, so AppConfig stays the one place where these values are set. I'll import app.AppConfig, make back delegate to the dispatcher, read the unit id from AppConfig.googleNativeId, and take the random bound from AppConfig.serversListRandom. That gives this screen its own interstitial odds and stops it sharing the general frequency. AdsManager.showInterstitial stays the call that shows the ad.

Edge cases: serversListRandom is parsed as an int and passed to nextInt. It must parse and be at least 1, or this screen will crash on open. A test should check that back still finishes or pops the activity. It should also check that the interstitial only fires when the random draw is 0, and that the loader gets the configured native id. Any remaining AdsManager field references elsewhere probably still need a look.